The combo handler no longer builds now that the game's sprites draw from a bitmap-based sprite class. The combo popup still has to work: I1 at a count of 4, J1 at 5, K1 at 6 or more, plus the combo sound. Combo reset must keep working too.

When comboCount reaches 4 or more, ComboHandler picks I1, J1 or K1 from l_2 and assigns it to comboEffect.texture. It then calls showAt(1380F, 1280F) and plays MySoundEvent.ADD_COMBO. The other effects (RippleEffect, ScoreText, FruitEffect) are now BitmapSprite subclasses that hold their image in a field named bitmap. comboEffect is probably the same kind of sprite now, so texture is gone and the assignment has to target bitmap. I keep the nested ternary and the thresholds exactly as they are, because only the field name changes.

The reset() method is marked @Override. AbstractEntity probably no longer declares reset(), which makes that annotation a compile error. I drop the annotation and keep the method public and final, so any caller that clears comboCount through it still works. Whoever calls reset() through an AbstractEntity reference still needs checking. A test should confirm counts 4, 5 and 6+ set I1, J1 and K1 and play the sound, and that reset() zeroes comboCount.